The older screens, BaseActivity and TTSManager, still read and write settings through a separate "Settings" SharedPreferences file. The newer screens use the app's DataStore settings, so the two sides drift apart. For example, a voice tried during onboarding may never become the active voice. All screens should share one settings store.

Right now BaseActivity builds its sharedPreferencesHandler on top of applicationContext.getSharedPreferences("Settings", MODE_PRIVATE). The Hilt fragments use the injected PreferencesHelper instead. So a value written on one side is invisible on the other, and OnboardingActivity has to guard against a null tested voice because the pages store theirs elsewhere. Rather than keep two stores and sync them, I'll make SharedPreferencesHandler a thin layer over PreferencesHelper. Older call sites keep their familiar property names, and the data ends up in one place. BaseActivity isn't field-injected for this purpose, so I'll take the single instance from the application as (application as MyVoiceApplication).preferencesHelper, and keep the sharedPreferences property for whatever still reads it.

The same switch has to happen in TTSManager, which goes through context.applicationContext, and in BaseFragment. PreferencesHelper probably needs the getters the handler exposes, such as purchase token and pitch. The tests should pin down two things. Onboarding's finish step should promote the tried locale and voice to the active voice. A setting written through the handler should be readable from PreferencesHelper.